ApiException currently stores a numeric error code next to its message, and every place that creates one has to supply a code, including an invented -1 where no code exists. We want the exception simplified so that it carries only the user-facing message, and creating one needs only that message.

Today ApiException keeps a final int code, set through a two-argument constructor and read back with getCode(). analyzeResponse fills it with response.code() for an HTTP failure or an empty body, and with result.code when an ApiResult is not CODE_SUCCESS. throwNullException passes an arbitrary -1. So the field mixes HTTP status values, server result codes and a made-up sentinel, and a caller could not tell them apart reliably. The message already includes the HTTP code where it matters, in "网络请求失败(" + response.code() + ")". I am dropping the field, the getter and the two-argument constructor, and keeping only a message constructor. I am not adding an overload, because that would keep the ambiguous code around.

All message texts and every return-null and throw path in analyzeResponse and throwNullException stay as they are. The unused context and requestType parameters stay. Any other caller of getCode() or of the two-argument constructor still needs a check before this compiles. A test should confirm the same messages for a non-successful response, a null body, a failing ApiResult and null data.